A star-rating image bound through the initialRating binding adapter stays hidden for good once it has shown a rating of zero. When the same view later gets a rating from 1 to 5, it should appear again, because views in recycled lists get rebound with new data.

Right now setStarRating treats a null rating as 0 and sets visibility to GONE for 0. For 1 to 5 it picks the matching drawable but never touches visibility. Any other value does nothing. So once an ImageView has been hidden, a later call with a real rating swaps the image but leaves the view invisible. The comment already admits that nothing makes it visible again. Binding adapters run again when data changes and when a recycled view is reused, so this is probably showing up as missing stars in lists.

I could set VISIBLE inside each of the five branches, but that repeats the same line five times. Instead I'll add one check after the when: if the normalised rating is in 1..5, set VISIBLE. Null and 0 still hide the view, and out-of-range values still leave it unchanged, both as before. I'll update the comment to match. A test should bind 0 and then 3, and check that the view is VISIBLE with the right drawable. It should also check that binding 7 to a hidden view leaves it GONE.